A request to the plain base host (for example the "/filme/" page on filmsdereflexion.com) never switches mirrors. After a feed page fails and the scraper moves to the next mirror, the base-host URL comes back unchanged, so those requests keep hitting the failing host. They should follow the rotation like the others.

Right now `MirrorFallback.pick` first returns the URL untouched if it already contains the current tag. Otherwise, any URL containing "filmsdereflexion.com" goes through the early branch, which only swaps "lnefilm.com" and leaves a base-only URL as it is. URLs without the base host fall through to a replace of "filmsdereflexion.com" that has nothing to match. So the condition is backwards: base-host URLs are never rewritten, and the lnefilm-only case is never handled. Negating that condition fixes both paths without restructuring the method. URLs without the base host then get "lnefilm.com" swapped for the tag, and URLs with it get the base host replaced by the tag.

One edge case is a URL holding both hosts. With the fix it rewrites the base host rather than the lnefilm part, so I need to check that the existing assertions on `both` still hold. The early return on the current tag probably means a URL already at the active mirror is still left alone. In the test, I record `pick` on the base URL before the failing feed page and assert it differs afterwards, next to the existing checks.